Several view models still expose their state through Java-style getter and setter methods such as getCategories() and getSelectedCategories(). This is awkward to use from Kotlin. Callers should read and assign these values as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across screens.

This fragment reaches its view model through two getters. One is getCategories(), whose LiveData it observes in observeViewModel. The other is getSelectedCategories(), which it uses twice to pull the category ids and names into RealmLists before persisting them through filterViewModel. The view model is probably moving these getters to Kotlin properties named categories and selectedCategories. Once that happens, the call sites have to switch to property access or they stop compiling.

The behaviour should not change. The observer, the null-status handling and the id/name mapping all stay the same; only the way the values are reached changes. The same conversion is needed wherever these view models are used, for example setters becoming assignments in the email form, owner prospect and parts screens. Each call site needs a check. A test should confirm that selected category ids and names are still stored in the same order, and that the loading states still drive the view as before.